The game day home screen and the defense analytics screen each call the figure tile with their own names for the secondary line and the highlight flag: `subtitle` on one, `hint` and `emphasized` on the other. I want every screen to use one shared metric tile with the same parameter names, so the screens look and read alike and callers don't have to keep separate vocabularies in mind.

Today the home screen passes the small line under a figure as `subtitle` and highlights yards per play with `accent = true`. The defense analytics screen passes the same kind of line as `hint` and the highlight as `emphasized`. These are the same idea under different names, and the two probably drifted apart because each screen grew its own tile. I'm moving to one shared `MetricTile` in the analytics package. It takes label, value, an optional `caption` and an `accent` flag, draws the accent tile in the primary container colours, and merges everything into one content description. Each call site then only needs renaming: `subtitle` and `hint` become `caption`, and `emphasized` becomes `accent`. I'm keeping `accent` rather than `emphasized` because the home screen already uses it and its comment already speaks of "the accent".

On the home screen I'm also renaming `HostStateCard`'s `onGrantNearby` to `onPermissionGranted`. That card's signature probably changes in the same shared pass, so I still need to check its declaration. Any old tile definitions and imports of them have to go, or there will be clashing overloads. One edge case: a caption of null should add no text and no trailing comma to the spoken description. A test should check that the tile's content description reads "label: value, caption" when a caption is given and "label: value" when it isn't, and that the defense "no throws" fallback shows up.